On the create-account screen, and on the other screens that embed both the send-code view and the common Lottie progress bar (WeChat phone validation, change username, reset password), the binding class treats the progress bar as the first included layout and the send-code view as the second. We want the send-code include to come first and the progress bar second, consistently on every one of these screens. Each nested binding should still attach to the right view slot, and invalidation, pending-binding checks and binding execution should all follow that same order.

Right now ActivityCreateAccountBinding registers its two includes at indexes 9 and 10 with "component_lottie_progress_bar_common" first and "view_send_code" second. The constructor casts bindings[9] to ComponentLottieProgressBarCommonBinding and bindings[10] to ViewSendCodeBinding. invalidateAll, hasPendingBindings and executeBindings all deal with lottieProgressBar before sendCode. The toolbar at index 11 sits outside the includes and is unaffected.

The need is ordering. The send-code include should occupy the first include slot and the progress bar the second, probably because that is the order they appear in the layout. The include table, the constructor casts and the per-call ordering have to agree with each other. If I swapped only the name and layout arrays in sIncludes and left the casts alone, bindings[9] would hold a send-code binding cast to the progress-bar type. That would most likely fail with a ClassCastException as soon as the activity binds. So the fix is not limited to the static block.

I keep the index pair 9 and 10 unchanged and swap what each slot means. In sIncludes, "view_send_code" and R.layout.view_send_code take the first position (index 9), and the progress bar takes the second (index 10). The constructor then reads sendCode from bindings[9] and lottieProgressBar from bindings[10]. I also reorder the three follow-on sites so sendCode comes first: invalidateAll, hasPendingBindings and executeBindings (executeBindingsOn). Functionally, hasPendingBindings returns true if either child has pending bindings, so its result does not change. Invalidation and execution will now touch sendCode before lottieProgressBar. Nothing else in the class changes, including the dirty-flag value 0x800L and the callbacks.

The same pairing exists in ActivityWechatPhoneNumberValidationBinding (indexes 3 and 4), ActivityChangeUsernameBinding (3 and 4) and ActivityResetPasswordBinding (17 and 18). Each needs the identical swap. There may be further screens with this include pair that still need a look. For tests, inflating each affected activity's binding should give a sendCode that is a ViewSendCodeBinding and a lottieProgressBar that is a ComponentLottieProgressBarCommonBinding, each attached to its own included root view. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should complete without a cast failure.